The favorite toggle on the nearby posts screen still calls the old favorites service. The SDK now exposes following and unfollowing a user through its follow service, which the settings screen already uses, so this screen falls out of step with it. Tapping the star should follow or unfollow the user through the same service, while keeping the result codes and the update broadcast as they are today.

Today the toggle in NearbyPostsActivity sets isFavorite, calls setResult(-1) and FavoriteApi.removeFavorite(boxedUserId, …) on removal. On adding it refreshes the icon, calls setResult(0) and FavoriteApi.addFavorite(boxedUserId.intValue(), …). Both branches then call broadcastFavoriteUpdate. The SDK service layer is being renamed across the app, and the settings screen already talks to FollowApi for removing favorites and now calls cancelFollow. So I swap the import to FollowApi and call cancelFollow with the boxed id and follow with the int value. That matches how the settings screen does it, and I avoid keeping a wrapper around the old favorites API.

I keep the NearbyPostsFavoriteCallback and NearbyPostsUnfavoriteCallback classes, the result codes and the broadcast exactly as they are. Callers still read -1 as "removed" and 0 as "added". I still need to check that the follow service's signatures take an Integer for cancelFollow and an int for follow, as the settings screen suggests, and that the callback types fit. A test should check that toggling off calls cancelFollow and sets result -1, that toggling on calls follow and sets 0, and that both paths broadcast the user id.